In the data-stream recharge screen, two local variable names are misleading. `tvNickName` holds a plain string taken from the contact text view, but it reads like a view reference. `pervalue2` gives no hint of what it is compared against. Please give both clear names so the recharge and card-matching code reads correctly, with no change in behaviour.

In the submit path, the code reads `tv_contact`'s text and trims it into a local called `tvNickName`. It blanks that value when it equals "陌生号码" and passes it to `insertDataStreamOrder` together with `phone`. The `tv` prefix is the naming style this class uses for TextView fields, so a String with that prefix looks like a widget. I'm renaming it `nickName`, which matches what `insertDataStreamOrder` receives. In the goods-matching loop, `pervalue2` holds `phoneCard.getPervalue()` and is compared with `value + ""`. The `2` suffix hints at some other pervalue that doesn't exist there. `cardPervalue` says whose value it is.

Both variables are method-local, so only their declarations and uses inside those blocks need to change. Nothing outside them refers to these names. The "陌生号码" check, the null check on `curCard`, and the `equals` comparison all keep their current logic. This is a pure rename, so there's no new behaviour to test. Existing recharge and card-matching behaviour should come out the same.